The strategy bot info screen formats its position figures through a formatting variant that overlaps with several near-duplicates in FormatUtils. Neighbouring screens (bot overview, closed-PnL tip, invest, copy-trading PnL) use yet other variants, so the same kind of number can look different from one place to the next. Number formatting across these screens should go through one shared formatter. The price-range tap and the pull-to-refresh on this screen should go through the strategy's current detail actions and refresh handling. Today's empty-value rules and precisions must stay exactly as they are.

Right now setUpViews attaches a StrategyBotInfoListener to the root and wires tvPriceRange to a ViewModelCallback(this, 0), which is a generic index-based callback. The position block formats unrealised PnL with decimalSet, position margin with 2 decimals, and liquidation, open and market prices with pricePrecision. Each goes through FormatUtils.formatWithPatternDefaults with hasSymbolPrefix = true and hasSignPrefix = true. Empty strings fall back to "0 USDT" for PnL and to R.string.default_empty_data for the others. The formatting works, but formatWithPatternDefaults is only one of several overlapping entry points. formatWithPatternStrict, formatSignedPercent2, formatDecimal and formatNumber appear in sibling screens too, so the same rules are spread across many functions.

I want every amount here to go through the single formatWithPattern(value, decimals, flag, flag) entry point that the other screens are moving to. I pass the two booleans positionally as true, true, which matches the named prefixes used today. I still need to check that formatWithPattern's third and fourth parameters mean the same things as hasSymbolPrefix and hasSignPrefix, in that order. The closed-PnL dialog's comment speaks of a minus sign when negative, and a silent swap or change of meaning would alter the sign shown on every field. An alternative is to keep formatWithPatternDefaults as a thin wrapper, but that keeps the duplication the consolidation is meant to remove. Since the other callers are migrating together, the old variants can probably go once no references remain.

For the price-range tap, I drop the indexed ViewModelCallback and use a lambda that builds StrategyDetailAction(this, strategyDetail, 1) and invokes it. strategyDetail is lateinit, and setUpViews may run before it is assigned. A lambda reads the property only when the click happens, while constructing the action eagerly would throw at setup. A tap that arrives before the detail is set would still throw, so I should confirm it is always set before the view can be tapped. The index changes from 0 to 1, and I need to confirm that 1 is the price-range branch inside StrategyDetailAction. The root listener becomes StrategyBotInfoRefreshListener, which has to exist with a constructor taking this fragment and do what the old listener did on refresh.

The edge cases are in the data. unrealProfit, positionMargin, liquidationPrice, openPrice and marketPrice are checked with isNotEmpty before toDouble, so a non-numeric non-empty string still throws. That behaviour is unchanged, and I leave it alone. The comment says a value the formatter cannot handle shows the placeholder. That describes the amount line, which I don't touch, so whatever formatWithPattern does with odd inputs like NaN or very large values should be looked at.

Tests should pin several cases. An empty unrealProfit yields "0 USDT", and empty margin and price fields yield the placeholder. Margin keeps 2 decimals and the prices use pricePrecision. Positive and negative values carry the same sign and symbol prefixes as before. A tap on tvPriceRange reaches the price-range branch of StrategyDetailAction with the current strategyDetail.